Under Robolectric the test host does not pause the activity underneath when it starts a new one. It also does not resume that activity when the top one finishes. A real device does both. Because of this, tests have to call the pause and resume by hand to get device-like behaviour. The host should match a device on its own, so tests stop carrying this workaround.

Right now Host keeps a stack of plain Activity objects, each built with Robolectric.buildActivity(...).setup().get(). Once get() is called the controller is gone, so Host cannot move the activity below through its lifecycle. That is why ActivityFeedTest waits for a new top activity and then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That workaround reaches the activity below only once it is back on top. It is also per-test. I'd rather fix it once in Host by storing the ActivityController in the stack. Host can then pause the current top before it pushes a new activity, and resume the new top after it pops a finished one.

Some details need care. top() still has to return an Activity, so it will unwrap the controller with get(). When the last activity finishes, there is nothing left to resume, so the method returns true right away. Otherwise it hands over the result only when requestCode >= 0, then resumes the new top, and returns false. In the test, I drop the manual pause/resume lines and the InstrumentationRegistry import. Tests should confirm that the screen below sees onPause when another activity starts. They should also confirm that it sees onResume after onActivityResult when the top finishes.